Several setup job tests each carry their own private copy of the same small helper: start a fresh request, set parameters given as name/value pairs, and run an action. The copies are identical, and every new job test (the WeChat channel test, for example) would need another one. I want this "send an action with these parameters" step to be available to every test built on the shared setup test base. The site setup test should use it instead of its local copy, with exactly the same behaviour and assertions, so the tests stay short and consistent.

Today the site setup test defines a private `call(String action, String... params)`. It calls `next()` to begin a new request, walks the varargs two at a time, sets each name/value pair with `request.setParameter`, and returns the result of `run(action)`. The fiscal year test and the app test carry the same body word for word. Nothing in it is specific to sites. It only uses `next`, `request` and `run`, and those already come from `SetupTestCase`. So the duplication exists because the base class lacks the helper, not because the tests need anything different.

My plan is to give `SetupTestCase` one such method and call it `post`. Each job test then drops its private copy and replaces `call(` with `post(`, keeping the same argument order. I prefer this to keeping a local helper under the same name in every subclass. That would still leave copies to drift apart, and each new test such as the WeChat channel one would have to paste it in again. It matters that the base method keeps the exact semantics: a new request every time through `next()`, parameters set in pairs, and the action's result string returned unchanged. The assertions compare those strings ("redirectURL", "success", "error"), and several follow-up checks read `action()` from the request just run. I still need to look at `SetupTestCase` to confirm `next()` resets the request the same way there, and to check that no subclass already declares a conflicting `post`.

Some things are deliberately left alone. The site test's `open(odbid, page)` helper builds a brand-new `MockHttpServletRequest` so that it gets a visitor session with nobody logged in. That is different from `next()`, so it stays local and is not folded into the shared method. `loginAs(ADMIN)` calls and the `rows(...)` and `pageId(...)` lookups are also unchanged. A call with no parameters, such as the one to `/newSite.action`, must still work, which it does because the loop body simply never runs. An odd number of varargs would fail with an index error in the old loop. The shared version probably behaves the same, which is acceptable for a test helper, since every current call passes even pairs.

The other job tests that keep a copy need the same replacement, and the WeChat channel test can use `post` for its `/customObjectSetup.action` step. That test still builds some requests by hand with `next()` and `setParameter`, and that remains valid. Any other test under the setup package with its own `call` should be swept the same way. Leaving one behind is harmless but defeats the point.

No new test is needed. The existing site test already pins the behaviour: saving both pages redirects, `newSite` lists two candidate pages, and saving the site succeeds. After `siteSetup` only "shop" is listed, the visitor is sent to the shop or closed page depending on `available`, and an unknown page gives "error". The query returns the site name, and the update and delete reach `tp_sys_site`. If those pass unchanged after switching to the shared method, the refactor has kept behaviour.